In the flow layout, wrapped rows are laid out wrong. When a tall child moves to a new row, the row above gets extra vertical space. Rows after the first also start too far right when the layout has right padding. Every row should start at the left padding, and each row should be only as tall as its own children.

In the measuring loop I update lineMaxHeight with the current child's true height before checking whether that child fits. When it does not fit, currentHeight has already grown by a lineMaxHeight that counts the child now moving to the next row. A tall child therefore stretches the gap above it. The fix is to do the wrap check first, so the finished row adds only its own height. Only after that do I fold the child into lineMaxHeight. After a wrap, lineMaxHeight is already set to childTrueHeight, so the later Math.max call does nothing there. Within a row it still tracks the tallest child.

The second bug is the reset on wrap. currentWidth is set to paddingLeft + getPaddingRight(), so every wrapped row's first child is shifted right by the right padding. It should reset to paddingLeft only, matching how the first row starts. A test should use children of mixed heights, with a tall child that wraps, and check the row offsets. It should also set a non-zero right padding and check that the left edge of every row equals paddingLeft plus the child's left margin.